When saving a session, a null date or a failure inside the add-session action leaves the returned future pending forever, so callers waiting on it hang and their listeners never run. Failures should instead complete the future exceptionally so callers are notified.

Inside the executor task, SaveSessionInteractor checks the date with Preconditions.checkNotNull, calls addSessionAction.perform(date), and only then calls future.set(isSaved). If the date is null, or perform throws, the exception escapes run() on the executor thread. The future is never completed, so anything blocked on it or listening to it waits indefinitely. The existing comments already describe this.

I'll wrap the whole body of run() in a try block and call future.setException(t) in the catch. I keep the null check inside the task rather than moving it to the caller's thread, because that keeps one uniform failure path through the future. I catch Throwable rather than Exception so that Errors also complete the future instead of leaving it stuck. I'll also update the comments to match the new behaviour. A test should check that a null date produces a failed future whose cause is a NullPointerException, that an exception thrown by a stubbed perform surfaces as the future's exception, and that the normal path still yields the boolean from perform.